SearchModuleActivity, like several other classes, passes bare integers to Android APIs: a result code in onBackPressed and the drawer lock modes. Readers must rely on comments to know what 0, 1 and 2 mean. Framework and library constants should replace these numbers, with no change in behaviour.

Today onBackPressed calls setResult(0), and a comment explains that this means RESULT_CANCELED. The drawer toggling calls setDrawerLockMode(2) in one branch and 1 in the other, with a comment mapping these to LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. The values are right, but they only make sense through the comments, and a typo would compile silently. I'll use RESULT_CANCELED, which the activity inherits, and DrawerLayout.LOCK_MODE_LOCKED_OPEN / LOCK_MODE_LOCKED_CLOSED. That needs the androidx DrawerLayout import. The explanatory comments then become redundant, so I'll trim them to the part that still adds meaning: "No URL is returned."

Keeping the numbers and improving the comments would leave the same risk in place, so named constants are the better fix. Because the constants hold the same values, behaviour should not change. The same cleanup applies elsewhere: ModuleTask's lock mode, Toast.LENGTH_SHORT, View.GONE/VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in ModuleViewUpdater, plus the redundant casts in SearchQueryListener. A test only needs to confirm that back press yields RESULT_CANCELED and that the drawer's lock modes still match each branch.